The settings dialog no longer builds against the current project code. Settings validation is no longer reached through the `MeterSettingsUtils` holder, and the device-type lookup by raw value has a new name. The other dialogs and the device list are also being updated to treat required view lookups as non-null. This dialog should match them. The behaviour must not change: validation that fails still keeps the dialog open, an unknown or missing type still gets the generic layout, and the tv6 label still follows the radio selection.

Today the click handler calls `MeterSettingsUtils.validateSettings(dependencies, settings)`. A true result returns early, so the dialog stays open and completion is skipped. `onCreateView` resolves the type with `DeviceType.fromValue`. A missing type becomes 0, and anything unrecognised falls back to `DeviceType.none`. The view lookups for button, tvClose and tv6 are dereferenced directly. Since validation now lives as a top-level `validateSettings` in the APIService package, and the enum lookup is now `fromRawValue`, this file has to follow. I change only the import and the two call sites. The arguments and the early-return meaning stay exactly as they are.

For the view lookups, the other dialogs and the device list are moving to an explicit `!!` on every `findViewById` whose result is required. That is probably because the lookups are now treated as nullable, so a bare `.text` or `.setOnClickListener` would not compile. I do the same here for button, tvClose and tv6. The rg lookup is different: not every layout has that group, so it keeps its safe call and simply gets no listener when absent. Turning it into `!!` would crash the wash or dryer layouts if they lack rg, so I leave it alone. One edge case needs a look: `handleCheckedChange` asserts tv6 exists whenever rg fires. Any layout that has rg but no tv6 would throw at the lookup, just as it already does at that dereference, so I should confirm the layouts pair them.

Tests should pin down four things. Validation returning true keeps the dialog open without invoking completion. Validation returning false puts settings into data, completes with `SuccessResult` and dismisses. A missing or unrecognised type picks the generic layout. Selecting jl sets tv6 to "脉冲：", and any other choice sets it to "秒：".